The token listeners in app.remote, starting with TokenSaveListener, are typed against unclear short-named types and accessors rather than the real task and Firebase token result API. That blocks building against the actual libraries and running the app under tests with a backend replacement. Make them use the real API, with unchanged behaviour.

Today TokenSaveListener implements f_2 and takes an l in onComplete. It checks task.s(), casts task.o() to s and copies its field a into ApiClient.authToken. What those names mean is unclear from the code. From how they are used, they probably line up with OnCompleteListener, Task.isSuccessful(), Task.getResult() and GetTokenResult.getToken(). ApiClient is being moved onto FirebaseUser.getIdToken(false).addOnCompleteListener at the same time, so this listener has to match that listener type. I'm swapping the types and calls one for one and keeping the logic as it is: a failed task leaves the old token in place, and only a success overwrites the shared static.

TokenCacheListener, TokenRequestListener and TokenPostListener follow the same pattern and need the same edit. A test should sign in, get an ApiClient and wait until authToken is non-empty. It should also check that a failed task does not clear a token that is already stored.